DoubleSerializer's descriptor is not typed as a kotlinx.serialization descriptor, so it cannot be handed to code that expects one. The serializer should expose its "kotlin.Double" primitive descriptor through the real kotlinx.serialization types, so it interoperates with the library's encoders and decoders.

At present DoubleSerializer builds its descriptor with PrimitiveKind.DOUBLE, treated as a plain constant, and getDescriptor returns a TypeDescriptor. For that PrimitiveKind to be kotlinx.serialization.descriptors.PrimitiveKind, I have to import it and reach the singleton through DOUBLE.INSTANCE, as LongSerializer does with LONG.INSTANCE. That is the standard way the Java side can reach the Kotlin object. The serial name "kotlin.Double" stays as it is.

For the return type I use AnnotatedText, because that interface now extends SerialDescriptor. Callers then get a real descriptor without me adding a separate wrapper type. PrimitiveDescriptor probably needs to implement AnnotatedText for this to compile, and I still need to check that. TypeDescriptor users elsewhere will also need a look. A test should confirm that the descriptor's serial name is "kotlin.Double" and that its kind equals PrimitiveKind.DOUBLE.INSTANCE.